The lucky-draw record list no longer builds: it still reads the current user's token through `Api.instance`, and `Api` is no longer reached that way. Record rows need to compile again and keep showing the won or not-won tag exactly as before.

For each record, the adapter binds `luckTag` to `R.mipmap.luck_zj` when the model's `luckUserId` equals the current user's refresh token, and to `R.mipmap.luck_wzj` otherwise. It gets that token through `Api.instance.refreshToken`. The problem is only the access path. `Api` now exposes its members directly, probably as a Kotlin `object`, so the `instance` hop no longer resolves. The fix is to read `Api.refreshToken` and leave the comparison alone. I could add an `instance` property to `Api` that points back to itself, but that would leave two ways to reach the same singleton, and the rest of the migration already drops it.

The lookup changes and nothing else does. Equality and image selection stay identical, including when `luckUserId` is null, so tag and visibility behaviour is unchanged. The same rewrite is already made in other files, such as `LuckOpenAdapter`, `ShareGoodsDialog`, `ReportGoodsActivity` and `RegisterShopActivity`. A test should set a known token and check that a matching `luckUserId` gets `luck_zj` and a different one gets `luck_wzj`.